The dialog that counts connected Shimmer GQs still recording to their SD cards no longer builds. It asks each device whether it is SD logging through an accessor that the reworked ShimmerDevice driver class no longer names that way. The dialog should compile against the new driver API and keep reporting, as before, which GQs are still logging and which have stopped recording.

The dialog loops over the ShimmerDevice values in its holder. It counts GQs that are connected and not streaming, and of those it counts how many are still SD logging. It also remembers every sensor seen logging with confirmation in waitingSensors, and reports as not recording any sensor that is neither logging-and-confirmed nor previously seen. All of these checks call isSDLogging(). The new ShimmerDevice renames its accessors; the device manager panel, for example, now uses getFirmwareVersion, isConnected and isStreaming. I expect the SD logging accessor is now isSdLogging(), so the dialog's calls have to follow.

The fix is a plain rename at the three call sites. Keeping a deprecated isSDLogging alias on ShimmerDevice would also work, but it would leave two names for one thing. The other calls, isConnected, isStreaming and isLoggingConfirmed, keep their names, and the operator precedence in the third condition stays as the comment there describes. Other callers of the old name elsewhere in the project probably need the same rename, so I'll search for them. A test should check two things with a fake GQ whose SD logging flag is set: it is counted as still logging, and once confirmed it is not reported as not recording.